The sticker category screen has fallen out of step with the rest of the editor and no longer builds or behaves correctly. It refers to the sticker activity by an outdated package location and uses list-wiring calls and method names the host activity and adapter no longer offer. It also reads the category id from its arguments under a key spelled differently from the one the category id is passed under, so the id probably comes back null. Tapping a sticker should go through the same image-selection flow as shapes, and paging should keep working.

Right now the fragment imports StickerActivity from the old activity package, reads the category id with bundle.getString("categoryID"), and sends a sticker tap to activity.prepareSticker with the URL and premium flag. The grid's click and scroll listeners go through rvBg.s(...) and rvBg.t(...), whose names are unclear. When a page arrives and the adapter already exists, it calls adapter.appendItems(oldSize, stickers). The other screens I am aligning with, such as TagPosterActivity, AppState, SelectPosterActivity and CustomPostFragment, use addOnScrollListener, addOnItemTouchListener and adapter.addItems. ShapesFragment sends taps to activity.startImageSelection(url, subDirectory, isPremium). This fragment should follow the same conventions.

The key spelling matters most because categoryId drives both AppHelper.getMainStringPref for the cached first page and the request parameters. If the key does not match, the cache lookup and the request both run with a null id. I am changing the read to "categoryId". The callers that build this bundle probably already use that spelling, but I still need to check them. For the tap, I want stickers to reuse the shared selection path rather than keep a separate prepareSticker entry point. I pass AppHelper.getAppSubDirectory(activity, ".Stickers") so sticker files go to their own subdirectory, the same way shapes use ".Shapes". The premium flag is still passed through as before.

The import has to point at com.jallezo.brandpost.poster.activity.StickerActivity. I will check that no other file still imports the old location. For the listeners, I am using the standard RecyclerView methods, so the EndlessScrollListener(2) threshold and the isLoading and isFinished == 0 guards stay as they are. A test should confirm three things: a bundle with "categoryId" produces a non-null id for the request, tapping item pos sends the URL prefix plus that sticker's image URL and the .Stickers directory, and a second page is appended starting at the old size without rebuilding the grid.